Gadgets and app widgets placed on the home screen in edit mode disappear when the launcher restarts. A user can add the search bar gadget or a widget picked from the widget picker, and they show up at once. But after the activity is destroyed and started again, only the shortcuts come back. The gadgets and widgets vanish from the screen even though they were added. Both should be restored to the same screen, cell and span they were placed in. A widget whose provider no longer exists should quietly stay off the screen and must not cause a crash.

The loader in LauncherModel walks the favorites cursor, reads ITEM_TYPE and _ID, and skips every row that is not ITEM_TYPE_APPLICATION or ITEM_TYPE_SHORTCUT. Gadget and widget rows reach the database through addItemToDatabase, but they are dropped on load. On the binding side, Launcher.bindItems ignores anything that is not a ShortcutInfo. So the restart gap has three parts. The loader never builds these items. The binder never makes views for them. And nothing records which gadget or which widget a row stands for.

I want to reuse the existing APPWIDGET_ID column for both kinds rather than add a new one. For a widget it holds the bound widget id. LauncherAppWidgetInfo.onAddToDatabase needs to write it. For a gadget it holds the gadget's kind, and Launcher writes it with an update right after the insert. In the loader, I check for ITEM_TYPE_GADGET or ITEM_TYPE_APPWIDGET before the app and shortcut filter. Those rows go to a helper that builds the info. A gadget comes from GadgetFactory.getNoMtzInfo and a widget from new LauncherAppWidgetInfo. The helper fills in id, screen, cell and span, and forces the container to CONTAINER_DESKTOP. If the factory returns null for an unknown kind, the row is skipped.

On the Launcher side, a non-shortcut item is handed to a bind method. For a widget, it asks AppWidgetManager for the provider info and returns no view when that is null. This covers a widget whose provider is gone. I pull this widget-view creation out so completeAddAppWidget uses the same path. A missing CellLayout also skips the item. Gadget views need onStart and onResume after they are attached. The edit-mode test should rebuild the activity after adding all three items. It should then check that the search bar gadget is present, that exactly one LauncherAppWidgetInfo is on the screens, and that the wallpaper shortcut is back.